The null-check helper used by RegisterDeviceResponse and the booking request functions is called through an unclear class and one-letter method names. It should be replaced by a clearly named null-check utility, so readers can tell which calls check parameters and which check expression values.

Right now the RegisterDeviceResponse constructor calls y_2.j on deviceId, deviceName and lockTypes. customerCode is deliberately skipped and may be null. The booking functions use the same class in two ways. j guards parameters such as deviceId, error and response. i guards an expression value, Build.MODEL. The names say nothing about that split. I want one utility in app.util with two plainly named methods, checkNotNullParameter and checkNotNullExpressionValue. Every call site then states which kind of check it makes. I am not inlining Objects.requireNonNull, because that would lose the distinction and the labelled argument name.

The label strings stay exactly as they are, including "lockType" for the lockTypes list, and the argument order stays the same. Any messages tied to those labels therefore keep their text. Every importer of c6.y_2 has to switch over, including files I have not opened yet. Tests should check that a null deviceId, deviceName or lockTypes still throws, and that a null customerCode is accepted.